In the linkage type list, a row that previously showed the attention icon keeps showing it after it becomes available again, because recycled cells are never reset. Available rows should always show the normal tinted chevron so the list stays accurate while scrolling.

In MiffyLinkageTypeAdapter's convert logic, the unavailable branch sets the arrow to scene_ic_attention. The else branch only restores the title alpha to 1f and never touches the arrow. BaseQuickAdapter recycles its view holders, so a cell that once rendered an unavailable item keeps the attention image when it is rebound to an available one. The fix is to give both branches a complete state, the same way alpha is already handled in each.

In the else branch I set the arrow to thing_common_cell_ic_arrow_24dp and tint it with thing_theme_color_b4_n6, resolved through ContextCompat.getColor on the cell's context. That needs the ContextCompat import. I still need to check that this two-argument setArrowImage overload exists on the cell type. I also want to know whether the one-argument call in the unavailable branch clears an earlier tint; if it does not, I may need the same fix there. A test should bind an unavailable item and then an available one to the same holder, and assert that the chevron shows.